List fragments save and restore their scroll positions in different AppConfig maps (listPositions, FRAGMENT_POSITION_MAP, scrollPositions) under differently named keys. This makes the behaviour hard to follow and maintain. All fragments should keep this state in one shared place under one consistent key.

Today ArithFragment saves the first visible position as a string in AppConfig.listPositions under getPositionKey(). restorePosition reads that value, calls setSelection, and removes the entry, so a saved position is applied once. Most of the sibling fragments do the same job in other ways. DigitalFragment uses FRAGMENT_POSITION_MAP, LocalChannelFragment uses scrollPositions, and RecommendChannelFragment keys by getPageKey(). Because the storage is split, there is no single place to inspect or clear saved state, and the key naming is inconsistent.

I am moving every fragment to AppConfig.savedStates with getStateKey(). Renaming in place is not enough, because the other fragments' maps would still be separate. The string format and the read-once-then-remove behaviour stay the same, so restore logic does not change. AppConfig and the base fragment's key method probably need updating in the files not covered here. Any other callers of the old maps still need a look.

One edge case: with a single shared map, two fragments that produce the same getStateKey() would overwrite each other, so keys must stay distinct per list. A test should save a position, restore it once, and confirm that a second restore does nothing.